The start-up test suite checks language selection, the stories screen and scrolling back to the top, but two navigation flows have no coverage. The first is opening an informational page, such as the privacy policy, from the pages list. The second is tapping a category in the category list to reach that category's news feed. A regression in either flow would go unnoticed. Add tests showing that tapping a page opens a detail screen with the page's title and content, and that tapping a category opens the news feed filtered to that category.

The existing tests in StartTest seed language preferences, call start(), and then drive the UI through the activity's navController. They wait on RecyclerView adapters with waitFor and flush the main looper with ShadowLooper. I already use currentFragment(activity) to get at a fragment's binding, for example to reach the stories list and the fab. The pages list and the category list are reachable through the nav graph, but nothing exercises what happens after a row is tapped. This is a coverage gap, not a behaviour bug.

For the pages flow, I navigate to R.id.pagesFragment and wait until PagesFragment's binding.recyclerView has at least one item. Then I click the first view holder and assert that the current destination is R.id.pageDetailFragment. Checking the destination alone is too weak, because a detail screen that renders blank would still pass. So I also collect every TextView's text under the detail fragment's view with a small recursive helper over ViewGroups. I assert that the collected text contains exactly "Privacy policy" and that some entry contains "We keep no personal data.". The content may be wrapped or rendered as part of a longer string, so it gets a contains check rather than equality. The collected list goes into the assertion message so a failure shows what actually rendered. These strings must match whatever the test's mocked backend returns for the pages endpoint, which I need to confirm.

For categories, I navigate to R.id.categories and wait until the adapter holds exactly 3 items. That pins the fixture and ensures positions are stable. I tap position 1, rather than 0, so that an implementation ignoring the tapped row and always using the first one would fail. Then I assert the destination is R.id.news and that the back-stack entry's "categoryId" argument is 2. This assumes the second fixture category has id 2, which I should check against the fixture data. CategoryFragment's binding is nullable, hence the non-null assertion.

The two tests need the CategoryFragment and PagesFragment imports, one each. No production code changes are intended. If either test fails, that points at the click handling or the argument passing.